Throughout the Compose glue code, a value that is already declared as a `Composer` is cast to `Composer` again before use, for example when it is assigned to `composerImpl` or when `consume(...)` is called on it. These casts do nothing. They add noise to code that is already dense with flag masks and group calls, they draw redundant-cast warnings, and they suggest a type conversion where none happens. I want these no-op casts gone everywhere they occur, with the rendering, skipping and grouping behaviour left exactly as it is.

In `PresetComposables`, nearly every case of the switch begins with the same skip guard. It checks `(changed & 0xb) == 2`, assigns `(Composer) composer` to a local `composerImpl`, and calls `getSkipping()` and `skipToGroupEnd()` on it. Several cases then cast again to start a replaceable group, or call `((Composer) composer).consume(localTypography)` to read `headlineMedium`. Those same cases pass `composer` straight into `ComposeFunctions.stringResource` and `Text.text`, so I expect it is already typed as `Composer` in this method. I will confirm that at the method signature before touching anything. If it holds, each of these casts is a cast of a value to its own static type.

Removing such a cast cannot change behaviour. A cast to the static type compiles to nothing meaningful and cannot fail. A null value would pass through the cast just as it passes through a plain assignment. The change therefore only affects how the code reads: it drops warnings and removes a misleading hint that some conversion is taking place.

I could go further and delete the `composerImpl` alias, calling everything on `composer` directly. I won't do that here. Several comments are written around the alias, such as the ones about keeping each `startReplaceableGroup` (the T calls) paired with a later `u(false)`. The blocks that open groups on `composerImpl` and close them later read more clearly with the name kept. Dropping only the cast keeps each edit to one token and makes it easy to see that nothing else moved. The scoping also stays as it is. In cases 16 and 22, an inner `composerImpl` is declared inside the guard's `if` block and a second one after it, which is legal because the first one's scope has already ended.

I have to be careful about which casts to keep. `(Typography)` on the result of `consume` stays, because `consume` probably returns a general type and that cast does real work. In the lambda classes, casts from an untyped parameter also stay, for example `Composer composer = (Composer) p1;` in `ComposableSlot`. Only the second step, casting the already-typed local again, goes. For every file I edit, I'll check the declared type of the variable being cast, not just the fact that the line looks the same.

The same pattern appears outside this class. It shows up in `ComposableSlot`, `PresetRowContent`, `ComposableContent`, `DropdownMenuContent`, `TopBarContent` and `InputTextBody`. It also appears in the `content` methods of `EditorRoute`, `ConsoleRoute` and `AboutLibraryRoute`, where the parameter is declared `Composer composer`. I'll treat all of them in one pass so the codebase ends up consistent. Afterwards I'll search for the remaining `(Composer) composer` and `((Composer) composer)` forms to catch any I missed, remembering that a cast from an `Object`-typed value is still needed.

A test cannot see this change directly, so the checks are that the project still compiles and that the redundant-cast warnings for these sites disappear. Existing UI or snapshot tests for the preset, tips and connection screens should pass unchanged. If a test targets the skip path, it should confirm that with `(changed & 0xb) == 2` and a skipping composer the body ends at `skipToGroupEnd`. The matching check for the `(changed & 81) == 16` guards in the three-argument lambdas belongs there too. Finally, the start and end group calls should still balance as before.